On the scrapped-partner list, each newly loaded page is shown ahead of the items already on screen instead of after them, so the list order is scrambled as the user scrolls. The results and nicknames also seem to land in view-model state the screen does not use. Pages should appear in load order.

Right now the scrap partner response handler builds the new list as response.items followed by whatever is already in viewModel.partnerList, so every later page jumps to the top. It also folds each page's nicknames into viewModel.partnerNicknames. I think the scrap screen actually reads scrapPartnerItems and selectedNicknames on the view model, so writing to partnerList and partnerNicknames probably leaves the displayed list and the nickname set out of sync. I still need to confirm which fields the bindings and other handlers observe.

The fix is to take the current value, falling back to an empty list when it is null, and add response.items after it. The nickname merge keeps its set-union shape, so repeats across pages still collapse. It just targets selectedNicknames instead. The nextCursor and isLastPage updates stay as they are. A test should feed two pages into an empty view model. It should check that the items come out as page one then page two, and that nicknames shared by both pages appear once in the set.